On the live score screen, the live-only filter turns itself back on whenever any live match appears, even after the user has deliberately set the filter. Users can't keep all matches visible during live games. The automatic switch should only apply until the user has made their own choice.

When the row list is built from the incoming matches, the code checks whether the filter is not live-only. If so, it scans the matches and switches the live filter on as soon as it finds a live one. That runs on every rebuild. So a user who turns the live filter off sees it flip back on at the next refresh while any match is live. The fix is to skip the automatic switch once the filter records a user change. I'll gate it on `isChanged()` from the filter held by `getFilterState()`. I'm assuming that flag is set when the user touches the live filter, and I still need to check where it is set and whether it survives a refresh. Gating on the flag leaves first-time behaviour alone: a user who never touched the filter still gets live-only automatically.

A test should cover two cases. A fresh filter with a live match present should end up live-only. A filter the user has changed to not live-only should stay that way when a live match arrives. Separately, the favourites sort should go through `getFavourites()` rather than the `favouriteMatches` field directly, so it sorts whatever list the accessor returns. That is probably the same list, but I should confirm the getter doesn't return a copy, or the sort would be lost.